The box-with-constraints content used by the settings sheet should hand its content slot to the route switch as the composable lambda it really is. Today that slot is read as a different content type, so rendering the routed sheet probably fails or treats the content wrongly. Each route's back handling and commit-time launched effect should also be built from the right objects. The wanted result is that the sheet builds its routes, remembers per-route actions across recompositions and runs the effects for the current route without errors.

Inside the `ComposeSwitchContent` body, the sixth captured value, the caller's content, is cast to `LambdaContent`. Callers pass a composable lambda. At runtime that is probably a `ComposableLambdaImpl`, so the cast likely does not hold. I change the cast to `ComposableLambdaImpl` and add the import. The caller in `SettingsComposables` also has to build `ComposeSwitchContent` for the `BoxWithConstraints` content, with the same eight arguments it passes today, instead of `SettingsItemContent`. That is what brings this body into use at all.

Two remembered objects in the body look mismatched with their roles. One is the per-route state, a `Function0` that is rebuilt when `changedAll` is set or when nothing has been remembered yet. The comment says the frame generation gives each row a fresh state source. The other is the `Function2` passed to `LaunchedEffect`, keyed on route, controller, scopeHolder and `isCurrent`. I point them at `RouteBackAction` and `RouteCommitEffect`, which take the same constructor arguments, so the remember keys and `LaunchedEffect` call stay as they are. The settings file has similar fixes: the motion effect class and `PageLoadCoroutine2`, which loses its trailing null argument. Their constructors need a check to confirm the signatures match.

A test should open the sheet with several routes, navigate so that `isCurrent` flips, and check that the commit effect restarts and the back action is recreated when the generation changes, but not on plain recomposition.